The test host's follow helper only walks forward: it launches every activity the app starts, in order, and assumes each new one replaces the last. Screens the app starts for a result never hand their result back to the screen that asked, so flows like "pick an item, come back with it" cannot be tested. Requests to other apps, such as the camera or gallery, also break things, because the helper tries to launch a class from another package. Tests need the host to behave more like a device. Finished screens should return their results to their callers, and a test should be able to answer an outside request with a chosen result code and data.

Right now `follow` polls inside `waitFor`. Each time, it drains `getNextStartedActivity` from the application's shadow and, for each intent, calls `Class.forName` on the component class name and `launch`es it, making that the new top. It never looks at `getNextStartedActivityForResult` on the caller, so it has no idea which starts expect a result. When a started screen calls `finish` after `setResult`, nothing delivers that result to its caller's `onActivityResult`. Intents aimed at another package make it worse: a camera or gallery intent may have no component at all, so `getComponent()` returns null and the class-name lookup throws, or it names a class that does not exist here.

I want one "device step" that both `follow` and a new answering helper can share. To know what the top screen is, and who started what, I need to keep every activity `launch` creates. So `launch` records it in a static `OPENED` list, and `top()` returns the newest one that is neither finishing nor destroyed. The step drains the started intents. For each one it asks the current top for its next for-result intent. If that intent `filterEquals` the started intent, the start was a for-result start of that intent. If it does not match, it belongs to some other request, and I file it as an external request rather than pair it wrongly.

Own-package intents still get launched. If they were for a result, I remember {caller, started, intent} in `FOR_RESULT`. Other-package intents are never launched. If they were for a result, I file {caller, IntentForResult} in `EXTERNAL`. After draining, I walk `FOR_RESULT`, and for every started screen that `isFinishing`, I drop the link, then call `receiveResult` on the caller's shadow with the started screen's result code and result intent. Doing this in the step, not at finish time, means I don't need to hook `finish`, and polling picks it up naturally.

I could have kept `follow`'s local loop and added the result handling there. But the answering helper needs the same bookkeeping, and the pending starts would be consumed by whichever ran first. One shared `step` avoids that. Using `receiveResult` is better than calling `onActivityResult` by reflection, because it goes through the activity's normal dispatch path.

There are edge cases. The caller is taken as `top()` at the moment each intent is drained, which is probably right for the usual single start, but several starts from different screens in one burst could be misattributed. `top()` can be null before anything was launched, so the step guards for that, and `follow` keeps its previous top when the step returns null. `answer` runs a step first so that fresh requests get filed. It then matches the oldest external request whose caller is the given activity, delivers the result, and returns the request intent so the test can check what was asked for. If there is none, it fails with an `AssertionError` naming the caller. The static lists are never cleared, so state can leak between tests. I should check whether other test setup resets the host and, if not, add a reset.

Tests should pin down four things. A screen started for a result that sets a result and finishes must deliver that code and data to its caller, and the caller must end up back on top. A gallery or camera request must not be launched. `answer` must deliver the chosen result and return the matching intent. `answer` must throw when nothing is pending. Plain forward navigation through `follow` should keep working as before.